When the news list fragment's view is destroyed and later recreated, as when the user navigates away and comes back, the LREC ad banners in the list are not rebuilt for the new view. They keep old controllers tied to the previous view. Each new view should get fresh LREC banners, the same way the bottom banner already does.

Today onDestroyView releases mBannerController and nulls it, so loadBottomBanner builds a new one for the next view. The two LREC controllers, _LRECBannerController and _LRECBannerController2, are never touched there. loadLrecBanner's comment says the controllers are built once and cleaned for reuse on later calls. Probably it only creates one when the field is null. So after the view is recreated, the ad rows would get controllers bound to the destroyed view, and those controllers are never released.

I'll follow the bottom banner pattern. In onDestroyView I null-check each LREC controller, call release(), and null it. I'm not changing loadLrecBanner itself, because the null fields should make it build fresh controllers. I still need to confirm that this is how it decides. The second controller may never have been built if addLRECToItems inserted only one ad row, so the null check matters there. I'll also update both comments to match. A test should destroy and recreate the view and check that both controllers are released and that new instances are created afterward.